Several click handlers and callbacks read a DEFAULT_FLAG constant into local variables (i, j) that nothing ever uses. This clutters the switch branches and hides intent. The unused locals should go, and so should the constant once nothing reads it, with no change in behaviour.

In LocalStorageClickHandler, both the choicePlayer case and the preferencesLogout default branch start by assigning LocalStorageActivity.DEFAULT_FLAG to a local int (i in one, j in the other). Nothing reads either local. The real work is checkStoragePermission() followed by launching the ACTION_PICK intent, and in the other branch, building the TaggedWrapper and clearing login_type. The same dead pattern shows up in LocalStorageCallbacks.onActivityResult and in SearchClickHandler, where the flag is SearchActivity.DEFAULT_FLAG.

I'll delete the unused assignments. That leaves the permission check, the intent and the preference handling exactly as they are. SearchActivity.DEFAULT_FLAG then has no readers left and can go too. LocalStorageActivity.DEFAULT_FLAG probably can as well, but I still need to search the project for any other references before removing it. A declaration inside a case without braces shares scope with the other cases, so removing them causes no scoping trouble. There is no new behaviour to test. The existing checks that the picker only opens after permission is granted and that logout resets login_type should still pass.